The "More" tab fragment still depends on helper names and lifecycle hooks that are hard to follow and no longer fit the rest of the app. It overrides single-letter methods, sets a bare flag where a super call belongs, and reaches into the binding through an unclear field. It also imports a binding class, a view-model factory and a text helper from packages that sibling screens are moving away from. I want this screen to use the standard Fragment lifecycle, the data binding for its layout, Koin view-model injection and the shared text utilities. Behaviour must stay the same: the profile summary, the level text, the number and the referral count all display as they do today.

Today MoreFragment has three overrides with unclear names: G, K and R. G sets P = true, observes the view model's liveData with an owner from z(), and attaches the view model to the binding. K inflates fragment_main_more through an inflater from q(), stores the result as a MoreFragmentBinding, and returns its root through a field named e. R also sets P = true, then fills the level, full-name, number and referral-count text views from UserInfoPref. The view model comes from be.b_2.a with a definition object fe.b_2.n. Judging by what these methods do, they are probably onActivityCreated, onCreateView and onResume, and P = true is probably the flag that the framework's super call sets.

The problem is not one wrong value. The screen is written against names nobody can read and against packages that the other screens are leaving. MyPlanDetailsActivity and AccountActivity are being moved the same way: their bindings go to ir.quatalix.databinding, their view models come from ViewModelLazyKt.viewModelForClass, and AccountActivity's text helpers come from utils.TextUtilsKt. MoreFragment should match, or the project ends up split across two sets of helpers.

I will rename the three overrides to onActivityCreated, onCreateView and onResume. In both onActivityCreated and onResume, a real super call replaces the flag assignment, so the Fragment base class keeps its own checks. The liveData observer will use getViewLifecycleOwner(), because this fragment observes data in relation to its view. Inflation will go through getLayoutInflater(), the same as the current q() call, so the inflater argument stays unused as it is today. The root will come from getRoot(). The binding field becomes FragmentMainMoreBinding, a class written by hand for fragment_main_more. It exposes the same view fields this code reads and a setViewModel for MoreViewModel. Since the binding is written by hand, I still need to check that every view id it looks up exists in the layout. The view model will come from viewModelForClass with the fragment as its owner, supplied lazily through a lambda. I choose this over keeping a local wrapper around the old factory, because the sibling screens call it directly.

For text, the number and the referral line will use TextUtilsKt.localizeDigits from utils in place of removeInEnforcedLocale. I still need to confirm that it formats digits the same way, because users will see any difference. The referral count stays converted with String.valueOf before it is formatted, so the placeholder keeps receiving text. The level line still goes through getString with one argument.

Edge cases stay as they are. onActivityCreated and onResume use the binding without a null check, so they rely on onCreateView having run first. The lifecycle order guarantees this, and the comment about it should now name the new method names. UserInfoPref is still read on every resume, so edits made on other screens show up when the user comes back to the tab. The lines between the binding setup and onResume are not touched here. I should check that nothing in them still calls a single-letter accessor.

A test should start the fragment and bring it to the resumed state with a known UserInfoPref. It should then check the level, full name, number and referral text. It should also check that liveData updates reach the observer while the view exists and stop after the view is destroyed.